The insets listener fails to compile because it calls ViewUtils2.updateMargins with a named argument topMargin, which the helper no longer accepts; the parameter is now called top. The build needs fixing so the toolbar and flash views still sit below the status bar.

In InsetsScrollListener, when insets are applied, two views get their top margin set: one view handled in the earlier block, and the flash view. The margin is the system window's top inset plus the sushi_spacing_macro offset. Both calls pass it to ViewUtils2.updateMargins under the name topMargin. The helper's parameter is now named top, probably as part of a wider rename across ViewUtils2. Related call sites are being brought in line too, for example setMargins(..., top = ...).

The fix is to rename the argument to top at both call sites and leave the value exactly as it is. Positional arguments would also compile, but they are fragile if the parameter order changes, so I keep named arguments. I still need to check the other named arguments to updateMargins in the project. A test should confirm that after insets are applied, each view's top margin equals the inset top plus the macro spacing.